Several comments in the audit-loading procedure for combustible supply records (loadauditcmbabastecimento) describe its behaviour wrongly. One says the record and attribute items are built once and never rebuilt. Another says an audit step sets returnInSub to end execution early. A third speaks of the loaded row's fields as if only loadNewValues fills them. Readers who trust these comments will misjudge object lifetimes and control flow when maintaining or debugging the auditing code. The comments should state accurately what the procedure actually does. Behaviour stays unchanged.

The initializer creates AV12AuditingObjectRecordItem and AV13AuditingObjectRecordItemAttributeItem with this procedure's remoteHandle and context. The comment there says they are never rebuilt. That is wrong: buildAuditRecord and the INS branch of loadNewValues create new items for each record and attribute, and the UPD branch takes them from the auditing object. So the objects made in the initializer are only starting instances. The returnInSub comment says a step sets it to end privateExecute early. In fact both buildAuditRecord and loadNewValues only clear it at the start. privateExecute tests it after each call, but neither step ever sets it, so the early exit never fires. I will describe that as it is, without presenting it as intended. Whether that branch should be removed is a separate question.

The A-prefixed field comment names only loadNewValues, but buildAuditRecord also loads a row and fills those fields. The note on the one-slot holders is too vague. I will say that loadNewValues puts a value into slot 0 of a one-slot array, calls a procedure, and reads slot 0 back.

I am choosing to correct the comments rather than change the code to match them. Making returnInSub actually get set, or keeping the items alive across records, would change audit output. The sibling veimanutencao loader gets the same corrections, which keeps the two consistent. Since only comments change, there is nothing new for a test to cover beyond confirming that the code still compiles and the audit output is identical.